Every screen in the app hand-writes the same ad handling for each network: the Unity wait, the IronSource, AdMob and Facebook callbacks, and the list-click interstitial rule. Each copy differs only in which screen action runs afterwards. Fixes and behaviour changes then have to be repeated in every copy, so the behaviour should be shared once and reused by each screen.

The character page's Unity wait runnable holds the activity, checks `UnityAds.isReady(AdConfig.unityPlacementId)`, and either calls `UnityAds.show` or falls back to `activity.closeWithAd()`. The IronSource, AdMob and Facebook listeners for this page, and the list's click handler, each carry their own copy of logic that is probably duplicated for other screens as well. The only thing that really varies is the follow-up action: `closeWithAd` here, `openCharacterDetails` on the list.

I'm moving each pattern into a shared base that takes a Runnable for the follow-up, plus the activity or ad object where the pattern needs it, so that the screen classes become one-line subclasses passing a method reference like `activity::closeWithAd`. I'm keeping the existing class names so call sites don't change. The base classes must behave exactly like the old code: show when the ad is ready, otherwise run the fallback. Each other screen's copies still need to be checked and switched over. A test should confirm that a Unity placement that isn't ready still leads to `closeWithAd`, and that a ready placement shows the ad instead.